In VirtualSceneManager, the code that places the signature board over the logo keeps its layout params in a variable called `params2`. That reads like a copy of the logo's `params` and hides its purpose. A name that says it belongs to the board would make the logo-alignment block easier to follow, with no change in behaviour.

In the logo branch, one set of params positions `ivLogo` inside `layerLogo`. Right after it, a second `RelativeLayout.LayoutParams` is pulled from `getBoardParent()`. It gets the same width, height, leftMargin and topMargin, all derived from `logo` through `getX`/`getY`, and is set back on the board parent. That second variable is called `params2`. The only clue to what it controls is the comment about the signature board matching the logo's position. I want to rename it to `boardParams` so the name itself says which view it lays out. The rename runs alongside a similar cleanup of `start2` in the audio capture code.

This is purely a local rename. The cast, the four assignments, the `setLayoutParams` call and `ImgUtil.load` afterward all stay the same. I considered merging the two blocks or reusing `params`, but the two views sit in different parents, so separate params objects are correct. The variable is local to this block, so nothing else needs updating and no test change is needed beyond confirming that it still compiles.